The print-setup screens pick a paper size and then a page layout, but the shared browser helpers they call are named as if they dealt with devices and services. The photo, contacts and calendar print canvases therefore read "device" when they mean paper and "service" when they mean layout. This misleads anyone working on the paper and layout steps and makes the Bluetooth device and service code easy to confuse with them. The helpers and their call sites should use names that say paper and layout, with no change in behaviour.

On the paper screen (state 7), CanvasPhotos calls getDeviceList() to get the list and selectCurrentDevice() when the left button is pressed, then moves to state 8. On the layout screen (state 8), it calls getServiceList() and selectService(i), where i is pageOffset plus the page-relative cursor index. The summary screen calls selectFirstDevice() and selectFirstService() to fill an empty paper or layout name. The paper page is drawn through refreshDevices(graphics). In DeviceBrowser these helpers all work on the model's paper and layout data: getDeviceList returns model.getTypedItems(), a vector of PaperInfo, and getServiceList returns model.getItemsForConfig(), a vector of ImageLayout. Nothing in them touches devices or services. The names are simply wrong, and they clash with the real device and service browsing that DeviceBrowser also does.

The fix is a plain rename in DeviceBrowser. refreshDevices, refreshServices, getDeviceList, getServiceList, selectCurrentDevice, selectFirstDevice and selectService become refreshPapers, refreshLayouts, getPaperList, getLayoutList, selectCurrentPaper, selectFirstPaper and selectLayout. selectFirstService becomes selectFirstLayout, which also lives in the base class and needs the same treatment. While I am in refreshLayouts and selectLayout, I'll rename the local printServices vector to layouts and the loop's service variable to layout, so the bodies match the new names. I'm keeping every body otherwise the same: same model calls, same bounds on topIndex and cellCount, same try/catch fallbacks.

I considered keeping the old methods as thin aliases so callers could migrate slowly. These are public final methods on a base class that only the print canvases extend. Aliases would leave two names for one thing, which is the confusion I want to end. A single rename keeps the call sites honest, and the compiler reports any caller I miss.

Because the methods are final and are called directly, every subclass call has to change with them. In CanvasPhotos that means both executeLeftBtn-style switches (states 7 and 8), the list and rows setup for states 7 and 8, the scroll-down path for state 7, the layout thumbnail builder, the paper page drawing, the summary fallbacks, and the routine that restores a saved paper and layout by name and id. ContactsCanvas and CalendarPrintCanvas need the same edits in their left-button handlers, scroll handlers and paint code. Before I finish, the whole project still needs a search for the old names, in case some other subclass or helper calls them.

I'm deliberately leaving the fields selectedDeviceName and selectedServiceName alone, although they hold the paper and layout names. They are used widely, and renaming them belongs in a separate step. The error string keys and the debug StringBuffer messages stay as they are too, since they don't affect behaviour. One subtle point is that selectLayout takes an absolute index. CanvasPhotos passes pageOffset plus pageOffsetIndex(...), and the other canvases pass topIndex plus itemCursor. Those arguments must carry over unchanged.

Since behaviour shouldn't change at all, the main check is that the project compiles with no leftover references. After that, a test of the print flow should confirm three things. Choosing a paper in state 7 records the right id and name and moves to the layout step. Choosing a layout on a later page selects the entry at the absolute index. The summary screen still fills an empty paper or layout name from the first entry in each list.